The code that builds the permission guide dialog is hard to read and review. Almost every layout and text view is called something like linearLayout2 or textView3, so it is hard to tell the header row from the card or the button row. Layout sizes, gravity, the window feature and a white background are given as bare numbers, and the autostart entries list is untyped. Please make this code readable without changing anything the user sees or how the dialog behaves, so that future edits to the guide are easier and less error-prone.

The dialog is built in a few static methods. createHeader makes a white vertical header with a title row (title plus a ✕ that dismisses the dialog), a description and a device-info line. createItemCard builds one card per permission key, with a tappable header row, an optional status badge, an arrow, and, when expanded, summary, step blocks, a keyword hint, a row of two settings buttons and the other-vendors section. createOtherVendors builds a hidden block with a toggle. showInfoDialog puts it all together in a full-screen dialog. Functionally all of this works. The problem is that nearly every local is named linearLayout, linearLayout2, linearLayout3 or textView through textView4. The same name means a different thing in each method, so reading any one of them means tracing every addView call.

I want to give each local a name that says what it is: header, titleRow, titleView, closeView, descriptionView and deviceView in the header; card, headerRow, arrowView, summaryView, hintView and buttonRow in the item card; container and otherSteps in the other-vendors section; root and list in showInfoDialog. In createOtherVendors there is also a pointless alias, linearLayout3, that just points at the outer container. Once the container has a real name, the alias can go and the toggle and the hidden block can be added to it directly.

Several framework values appear as raw numbers, and I want their named forms. The 16 passed to setGravity is Gravity.CENTER_VERTICAL. The -2 and -1 in layout params are WRAP_CONTENT and MATCH_PARENT, including in the window's setLayout call. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The -1 fill passed to createRoundedBackground for the card is Color.WHITE. These are exact equivalents (0xFFFFFFFF is -1), so rendering stays the same. That needs imports for Gravity, ViewGroup and Window. The other colour ints, such as -14734035, -9733510 and -722953, have no framework name. I leave them as they are rather than invent constants that only move the numbers around.

In rebuildItems, entries is a raw List. I want it typed as List of AutostartManager.AutostartEntry, since createItemCard already takes that type through findStatus. I still need to check that AutostartManager.listEntries actually declares that element type and that findStatus's parameter accepts the typed list, so the change compiles without casts or warnings.

The anonymous listeners capture locals, so the renamed ones must stay final or effectively final. list is already declared final. otherSteps, toggleView and context are never reassigned, so capturing them is still fine. The other-vendors toggle state still lives only in its views, and the window-focus listener still rebuilds through the shared visibleDetails set. I am not touching either behaviour, the RTL direction on the root, or the early returns for collapsed cards and for sections with no other vendors.

Since nothing should change at runtime, a test should pin down that the view tree is identical. Showing the dialog should still give a header with the title, ✕, description and device line. Exactly one card should start expanded, for the given key or the default key when none is given. Tapping a card header should toggle it and rebuild the list. The other-vendors toggle should only appear when another manufacturer has steps, and should switch its arrow. The window should still fill the screen with the same background colour.